The loan application always goes out under the stored account name, so anything the applicant types into the name field on the loan screen is ignored. The submitted request should carry the name entered on the form, so loans are filed under the person actually applying.

Right now the submit path in LoanActivity shows the progress dialog, computes the fee through getShouXuFei() and the amount through getDaiKuanMoney(), then calls mHttpApi.postNewLoan with mSp.getUserName() as the applicant name. The screen has an et_name field, but its contents never reach the request. The fix is to pass et_name.getText().toString().trim() in place of the stored name. The phone still comes from mSp.getUserPhone(), and the fee, amount and currentMounth stay as they are. Trimming keeps stray whitespace out of the request.

One edge case is an empty field. I still need to check whether the validation before this call rejects a blank name. If it doesn't, a blank name would now be sent where the stored name used to be, so a guard may be needed. No other files are changing alongside this one, but the layout or the validation around et_name need a look too. A test should confirm that the name argument passed to postNewLoan equals the trimmed text of et_name and not the stored user name.